Building a Retrofit instance through the dependency container does not work reliably. RetrofitFactory asks for the HTTP client and the Moshi instance under keys that do not match how they are registered. Retrofit should be assembled from the registered OkHttpClient and Moshi so every API built on it works.

Today RetrofitFactory pulls its call factory from dkodein using OkHttpClientTypeRef, and its Moshi using SystemServiceKey. That second name reads like a system-service key, not a JSON converter. The registration module is being realigned: it binds the client under OkHttpClientToken and Moshi under MoshiTypeToken. So the factory's lookups would probably miss, or hand back something that is not the expected type, before Retrofit.Builder runs. The fix is to resolve exactly the tokens the module binds. I am not adding aliases under the old names, because that would leave two keys for one thing. The rest of the builder chain (baseUrl, client, converters, the Rx adapter) stays as it is.

The same mismatch runs through the other providers, and they are being aligned in the same pass. The Multiton that calls this factory now uses StringTypeA and NetTokenA. TrafficForecastApiBinding has to request that same pair. Other bindings may rely on these tokens too and still need a look. A test should resolve Retrofit from the container with a base URL ending in "/". It should check that Retrofit was built with the bound OkHttpClient and a Moshi converter, not that it fails at lookup.